The SelvoTec time-balance widget keeps its weekly/monthly selection as a BalancePeriod from the old balanceperiod package. The period selection should use the app.selvotec period type instead, so the widget, the home screen and the team screen share a single period notion.

At present, TabSelectionEffect compares the selected tab with two string resources, 2132018886 and 2132018883. On a match it passes BalancePeriod.WEEKLY or BalancePeriod.MONTHLY through the not-null check, sets viewModel.period to it, and then triggers a load. The branch tests the weekly tab first and calls loadCurrentWeek() there. SelvoTecWidgetViewModel declares period as BalancePeriod with WEEKLY as the default. A team-facing model is going to extend that view model, so the period type has to move into app.selvotec.period, and the view model has to stop being final.

The smallest edit that works is to replace the import and the two enum references here with PeriodType, using the same WEEKLY and MONTHLY constants. The tab comparisons and the loading calls keep their shape. I won't add a separate mapping layer between the two enums, because that would leave two period types in use. Whatever else still references BalancePeriod probably needs a look too. A test should check that selecting the weekly tab sets period to PeriodType.WEEKLY and loads the current week, and that selecting the monthly tab sets PeriodType.MONTHLY.